Some classes, including the URL image getter and the auth service, log through AppLogger while the rest of the app logs through Logger2. Logging should go through Logger2 everywhere, so output stays in one place and these classes build against the same logger as everything else.

Right now UrlImageGetter reports its rescale inputs (rawWidth, rawHeight and maxWidth) with AppLogger.info. It reports a failed httpGet with AppLogger.error before returning null. TutorAppDataHelper already calls Logger2.info, so Logger2 is probably the logger the project means to use, and AppLogger is the odd one out. I am moving both calls to Logger2 and keeping the message text and the control flow exactly as they are. The resize condition (1 <= maxWidth && maxWidth < rawWidth) stays the same, and so does the null return after the caught exception. I could keep AppLogger as a thin wrapper that delegates to Logger2, but that leaves two logging entry points, so I am replacing the calls directly.

The same cleanup touches other files. AuthService's AppLogger.d becomes Logger2.d. The LoadingStates identifiers in AuthService, DialogUtils and TutorAppDataHelper become R.string resources, each with the R import. I still need to check that Logger2 offers info, error and d with these signatures, and that no AppLogger reference is left anywhere. The main test is a clean build. Beyond that, a test should pin down that an image wider than maxWidth is still scaled with its aspect ratio kept, and that a connection failure still returns null.